Tapping a highlight in the reader does nothing unless it carries an idea. Readers want a tap to open that highlight's menu, so they can delete it, switch it to one of the four highlight colours, or write an idea on it. A new colour should also apply to the notes made afterwards.

Today the palette holds only the chosen colour index, through setColorIndex and its getter. It has no way to give the colour value for an index, or to map a note's stored colour back to an index. The highlight menu needs both: it must give a recoloured note the actual colour, and it has to tell which of the four swatches a note currently uses. I am keeping the four values, in index order, in the palette itself rather than in the menu, so the index stays the single shared notion of colour.

When matching a colour, I compare against validColor(color), which probably normalises the stored value, rather than against the raw integer. A colour that is not one of the four returns -1, so callers can tell "none selected" apart from the first colour. The test should recolour a highlight to the second colour and check two things: the note's colour maps to index 1, and the palette's chosen index is now 1.